The getView methods in SectionAdapter and several sibling list adapters use local names such as convertView2, view2 and holder2. These names say nothing about what the variable holds. convertView2 is especially misleading, because on the inflate path it holds a freshly inflated view and has nothing to do with the convertView parameter. This makes the view-recycling logic harder to read and review. The wanted outcome is names that describe each variable's role: the newly inflated view, and the holder for word rows. Behaviour must not change at all.

In SectionAdapter.getView the code switches on this.viewType. In case 0, when convertView is null, it inflates list_item_sc_description_item_title into a local called convertView2. It then finds tvIcon, throws a NullPointerException naming the resource if that view is missing, builds a ProductInfoViewHolder, stores it as the view's tag and assigns the view to `view`. The default branch does the same thing with list_item_book_words_content_item and tvWords, using a local called view2 and a TitleTextBinding called holder2. It then sets the word text, and sets the selected state from whether getError() equals "1".

Nothing here is broken. The problem is naming. convertView2 sits right beside the convertView parameter, which suggests it is a copy or variant of the recycled view, but it is always a newly inflated one. view2 and holder2 are just numbered duplicates of `view` and `holder`. I will call the inflated view inflatedView in both branches. The two declarations are each scoped to their own if block inside their switch case, so they do not clash. I will rename holder2 to wordHolder, because it is the TitleTextBinding used only by the word-item branch. I am keeping `holder` and `view` as they are, since they already read clearly.

A larger restructuring is also possible. The two inflate blocks have nearly the same shape, and two of the sibling adapters use labeled `bind:` blocks. I could pull out a shared inflate-and-bind helper or remove the duplicated NullPointerException checks. I am not doing that. Those paths control which resource name appears in the exception and when the tag is set, and a pure rename keeps the review trivial. The sibling adapters in this pass (PurchaseItemAdapter, BookNameAdapter, OrderItemAdapter) get the same kind of treatment: their convertView2 becomes itemView there, and the surrounding logic stays as it is. Other adapters probably carry the same pattern and need a look.

The edge cases are about keeping behaviour identical. Every use of each old name has to move over, including the getResourceName call inside the exception message, the setTag call, and the assignment to `view`. Otherwise the code either fails to compile or quietly refers to the wrong object. The casts to LinearLayout, the resource IDs, the equals("1") check and the selected true/false mapping all stay exactly as they are. The reuse path still casts convertView.getTag() to the type for the matching branch. That relies on viewType never changing, which is what the existing comment in case 0 states.

A rename has no new behaviour to test. What a test should pin down is the existing contract. With a null convertView, each viewType inflates the right layout and sets a tag of the expected holder type. With a non-null convertView, the same view is returned and its holder is reused. For word items, the selected state is false when getError() is "1" and true otherwise.